The comment in InstantAttackAction says only tanks and helicopters may attack, but a unit of any other type still has an attack radius. It is never set for such units and keeps whatever value it had. Such units should never reach any target, even one at zero distance.

In initiate, the unit type name suffix picks the settings. Names ending in "Helicopter" and the tank branch each set stepLength, attackFactor and attackRadiusSquared. The fallback branch sets only stepLength and attackFactor. So for any other unit, attackRadiusSquared keeps its field default, probably 0, or whatever an earlier call left in it. If the range check is an inclusive comparison against a squared distance, a target at zero distance still counts as in range. I could add a separate "can attack" flag, but assigning a negative squared radius is simpler. A squared distance is never negative, so no comparison against -1 can pass, and the existing range check stays as it is. I'll extend the comment to say so.

AttackAction has the same fallback branch and the same gap, so it gets the identical fix to keep the two actions consistent. A test should initiate both actions for a unit that is neither a tank nor a helicopter and check that no target is hit, including one at the unit's own position. It should also check that helicopters and tanks still use their 35 and 25 radii.